The chat test builds its incoming messages with a bare numeric message type, so a reader has to guess what the number means. If the app's definition of a received message ever changes, the test will silently stop matching. The test should state its intent by name.

In ChatJobTest, the loop that creates messages from "u-zhao" to "u-chen" calls setMsgType(2) to mark each one as received. The bare 2 doesn't say that, and it ties the test to an internal encoding. I'll replace it with EduChatAnnotationUtils.chatMessage.MSG_RECEIVE from the chat package. That keeps the test aligned with whatever value the production code treats as a received message. Before switching, I need to confirm that MSG_RECEIVE really equals 2, so the messages the test builds stay exactly the same. Other test and app files are making the same kind of cleanup, using MediaStore.EXTRA_OUTPUT and MediaStore.Video.Thumbnails kinds in place of literals.

I won't redefine the literal locally in the test. A local copy could drift from the real constant and would defeat the point. No behaviour should change. The test should still assert that these received messages load and display as before, and the import for EduChatAnnotationUtils has to be added.